Callers such as the media picker refer to the content helpers as static members of a ContentUtils object, for example ContentUtils.copyUriToFile. These helpers exist only as top-level functions in app.net, so those references do not resolve. Callers need the static form to work.

This file defines its content helpers as top-level functions in the app.net package: getDisplayName, getImageSize, getMimeType, getFileSize, copyUriToFile, saveImage, withHttpScheme and others. Some callers instead write them through a ContentUtils qualifier. MediaPicker, for instance, calls ContentUtils.copyToFile, and it will be changed to ContentUtils.copyUriToFile to match the real helper name. Moving every helper into an object would break the callers that already use the bare top-level names. So I plan to add a thin ContentUtils object to this same file that forwards to the top-level functions. I will fully qualify each call with app.net so the object's members don't resolve to themselves and recurse.

saveImage keeps fileName defaulting to null, so callers that leave it out still compile. I only need to forward the helpers that callers actually reach through ContentUtils. Whether other callers use further names under ContentUtils probably needs a look. A test should check that each forwarder returns the same result as its top-level function, for example that copyUriToFile writes the same bytes to destFile.